The fields in UnknownNode have names that hide what they hold. The battery handler is called controlCommands. The basic command handler is called fetchHandler. The int that stores the reported wakeup command class version is called wakeupSupported, which reads like a yes/no flag. Anyone reading the node setup or the task steps that use these fields has to trace back to the constructor to learn what each one is. I want the fields renamed so each name says what it holds, with no change in behaviour, and every user of these fields updated to match.

Right now the UnknownNode constructor builds a BatteryHandler and stores it in controlCommands, but only when the node reports command class 0x80, either plainly or securely. It always builds a BasicCommandHandler and stores it in fetchHandler. It puts the result of getCommandClassVersion for 0x84 into wakeupSupported, and the comment there already says the field holds a version, with zero meaning no wakeup class. The names clash with their use. fetchHandler also sends basic sets, not only the basic get in onFetch. controlCommands only ever sends battery gets. wakeupSupported is compared against zero like a boolean, but it is really a number.

The fix is a rename to batteryHandler, basicHandler and wakeupVersion. That follows the naming the class already uses for wakeupHandler. I'm not folding wakeupSupported into a boolean. The field is documented as holding the reported version, and other code may want the number, so keeping the int and renaming it keeps the information. I'm also leaving the handler types and how they are set up alone. This is naming only.

The fields are package-private and are used from other classes in the same package. UnknownNodeBasicGetStep and UnknownNodeBasicSetStep use the basic handler. OperationHandler uses it for a direct basic set when there is no wakeupHandler. UnknownNodeBatteryStep null-checks the battery handler before sending a battery get. All of these must move to the new names at the same time or the build breaks. I still need to search the project for any other reference to the old names, including wakeupSupported, since nothing in these classes shows who else reads it. Reflection or string-based access is unlikely, but a quick grep will settle it.

The null case has to keep working. A node without battery support leaves batteryHandler null, and the battery step must still complete without sending. Tests should pin down that behaviour. They should also check that onFetch calls sendBasicGet directly when wakeupHandler is null. Beyond that, compiling cleanly and the existing node setup tests passing unchanged should be enough.